When a downloaded file such as a payslip PDF is opened from the open/share dialog, it goes to whatever external app handles its type. That depends on the device having a PDF viewer installed. PDFs should open in the app's own viewer, and other file types should still go to an external app.

Today FileUtils.openFile(Context, File) always hands the file to FileHandleUtils.start with ACTION_VIEW. The dialog's Open button in FileHandleUtils.showHandleFileDialog bypasses openFile and calls start directly. So the in-app viewer, which is reachable through the Bundle-based openFile overload, is never used for downloads. I'll branch inside openFile(Context, File). When getFileType of the name is "pdf", I put the File in a Bundle under the "file" key and call openFile(context, bundle). Every other type keeps the existing ACTION_VIEW path. I'm keeping the check in this one method so every caller gets the same behaviour and I don't scatter type checks around. I still need to confirm that the Bundle overload reads the "file" key as a Serializable, and that getFileType returns the lowercase extension, so that "PDF" names match.

The dialog's Open button then has to call FileUtils.openFile instead of start. Share stays on ACTION_SEND. In the payroll test, after the download I'll tap "Open" and assert that the screen shows PdfPreviewActivity with "(1 pages)". That replaces the old check of the raw bytes.